The WeChat sign-in tests launch the start screen and send the login request twice: once for a successful answer and again, in a separate test, for a cancelled one. I want one sign-in test that covers both answers to the same request. A cancelled answer must still leave the user signed out, start no screen, and show the "login cancelled" message.

The sign-in test clicks mLoginWithWechat on StartActivity, takes the intent it sends to WeChat as the answer, and builds WXEntryActivity from it. It then checks that UserManager reports a logged-in user, that MainActivity is the next started activity, and that the entry screen is finishing. cancelledSignInStaysSignedOut repeats the whole launch just to attach ERR_USER_CANCEL to a fresh answer. The start screen probably does more on setup now, such as asking for the version check, so a second launch adds setup the cancel case does not need.

I'll fold the cancel case into the end of the success test. Because the user is signed in at that point, I must call UserManager.clearUser() first. Otherwise the check that the user stays signed out would only pass if cancelling actively logged them out. Then I put the cancel code on the same answer and build a new WXEntryActivity into the existing entry variable. The checks stay the same: not logged in, no next started activity, and the latest toast equals R.string.login_cancelled.